The game canvas code is full of redundant upcasts. Position and size calls on the player sprites and on the temporary sprite in drawSprite are written as ((Layer) players[i]).getWidth() and similar, even though Sprite already inherits those methods. Layer is imported only to support these casts. The noise makes the sprite-placement lines in paint hard to read and review. I want the casts gone and the unused import dropped, so the code reads like ordinary Java. Behaviour must not change: sprites still get positioned and painted exactly as they are now.

In the paint path, the main character is placed with setPosition. It goes at spriteX[0] minus half its width, and at spriteY[0] minus its height. That happens both when missCount is 0 and in the fallen case, after poseSequences[6] is set. The other lanes use setRefPixelPosition with the same offsets, and that appears in three places. Each of these reads getWidth and getHeight through an explicit cast to Layer. drawSprite does the same when it calls setPosition on the Sprite it builds.

The casts do nothing. In the MIDP game API, Sprite extends Layer, so setPosition, getWidth and getHeight can be called on a Sprite directly. players[i] is already being called with setFrameSequence, setRefPixelPosition and paint without any cast. Those are Sprite methods, which suggests the array probably holds Sprites, though I should confirm its declared type before editing. Overload resolution and runtime dispatch are the same with or without the upcast, so removing it cannot change which method runs.

I could leave the import and add a wrapper, for example a small helper that centres a sprite on a point. That would change structure, not just clean it up. I'll keep this to removing the casts and the now-unused javax.microedition.lcdui.game.Layer import. The arithmetic stays exactly as written. That includes the integer division in getWidth() / 2 and the mix of setPosition for player 0 with setRefPixelPosition for the others. Whether that mix is intended is a separate question, and this cleanup should not touch it. drawSprite also ignores its anchor and transform parameters and hardcodes setTransform(2). I'm leaving that alone here as well.

The same pattern shows up in neighbouring classes, and those should be cleaned in the same pass. PumpItUp casts canvas and scores to Canvas before setFullScreenMode, and casts players to Controllable before getControl. GameMenuCanvas casts an HttpConnection to InputConnection, ContentConnection and Connection. Each of these types already exposes the method, so the casts and their imports can go. The only thing to watch is the Connection import in GameMenuCanvas: it may still be used elsewhere, and I need to check before dropping it.

There is no logic to unit-test here. What has to hold is that the build still compiles against the MIDP/CLDC APIs with no unused-import warnings. It also has to produce the same on-screen result. A quick manual run should confirm it: the main character sits centred on its lane point, including after a miss when the fallen pose shows. The other lanes' sprites should line up with their meters and hearts as before, and drawSprite output should appear where it did. Any pixel shift would mean I changed an expression by mistake, not just a cast.